The field holding a hero's free skill points is called `bonus`. That name hides what it counts, and it is easy to mix up with the attribute `points` next to it. The field should get a name that says it holds skill points. Behaviour, save data and the on-screen text must stay as they are.

In `Stats`, the comment says it keeps "free skill points and free stat points" in two fields, `bonus` and `points`. Only the comment tells a reader that `bonus` means skill points. It is used in several places. The skills page checks `stats.bonus > 0` before it offers the learn action, and learning a skill decrements it. The status and skill-tree screens draw it after the skill-point label. The save and load code in `GameCanvas` writes and reads it as a short between `hp` and `maxHp`. Hero initialisation sets it to zero. I want to rename it to `skillPoints`, so those call sites explain themselves and need no comment.

This is a pure rename, so the field type stays `short`. The write and read calls keep their order, which means existing saves still load. Each use has to move over together: save, load, init, the menu's learn check and decrement, both draw calls, and this test. I still need to look for any other uses elsewhere in the project. The test only follows the new name. It keeps checking that learning skill 6 sets `unlockFlags[6]` to 1 and leaves exactly one fewer skill point.